When a mob dies with no recorded last damage cause, the death-message handler fails and nothing is announced. Such deaths should still produce a message, such as "Cow died of unknown causes", while other causes and skipped players behave as before.

The death handler switches on e.getEntity().getLastDamageCause().getCause() with no null check. Bukkit can report a null last damage cause, for example when something sets health directly or kills the entity without a damage event. In that case the call throws and no message is sent. I read the cause into a local EntityDamageEvent first. If it is null, I switch on EntityDamageEvent.DamageCause.CUSTOM. That reuses the existing switch instead of adding a separate branch, and I still need to check that the CUSTOM case (or default) produces the "died of unknown causes" text. While in the file, I also notice the killer map is a strong HashMap keyed by LivingEntity. Entities that are hit but never die, or that unload, stay referenced forever. A WeakHashMap lets those entries be collected.

The test should pin down the new case. A COW line with no cause must yield "Cow died of unknown causes" in order after the existing drowning, contact and starvation messages. The PLAYER line must still produce nothing.